The result screen and the game objects select animations by bare numbers, such as 201 and 202 for the clear stars and their shine. Readers cannot tell which animation a number refers to, and if the animation table is renumbered, every call site has to be found by hand. Animation selection should use named identifiers across the codebase, and on-screen behaviour should stay exactly as it is now.

In ResultManager, the three m_StarAnim buttons are all given animation 201. m_StarShineAnim gets 202, starts invisible, and the comment says Update shows it only after frame 205. The other classes follow the same pattern with literals: boards use 100 through 103, lightning 53, wind 52, snow 60, and fluffies 1, 9, 10 and 11. Some checks also compare NameId against the bare value 1. I want one shared constants holder in the constdata package, next to StaticData, with names like UI_CLEARSTAR and UI_CLEARSHINE. Each site then imports it and passes the name. The replacement only works if every constant carries the same value as the literal it replaces, so that is what I have to verify. A missed or mismatched value would quietly play the wrong animation.

I am leaving the 205 frame threshold alone. It is a frame count, not an animation id. I am not touching the button coordinates either. Fluffy name-id checks get their own style constants, kept separate from the animation ids. Tests should pin down that each constant resolves to its old number, and that the result screen still assigns 201 to the stars and 202 to the shine.